The Campaign2 fields sortOrder, rewardLimit and extraData do not say what they hold. One decides whether the landing page opens in an external viewer or the in-app browser, one is the stay time in seconds, and one is the countdown mode ("time" or "scroll"). Rename them so callers read correctly without changing behavior.

Campaign2 carries three fields whose names hide their use. CampaignPresenter checks sortOrder == 2 to open the landing URL with ACTION_VIEW rather than InAppBrowserActivity, and passes it into CampaignTimer. InAppBrowserActivity multiplies rewardLimit by 1000 to get durationMillis. It compares extraData against "time" and "scroll" to pick the countdown behavior and the overlay message. I want to rename them to browserType, retentionSec and retentionType. I am keeping the types (Int, Int, String?) and the constructor position, so parsing that fills them by position should not break, though the construction sites still need a look.

In writeToParcel the writes keep the same order and kind: writeInt, writeInt, writeString. The read side in the constructor has to match this exactly, or unparcelling will shift every field after ctvs. I also rename the matching parameters in CampaignWebViewClient, DelayTimerTask and CampaignTimer (type and action become browserType and rewardType) and update the comments that mention the old names. A test should parcel a Campaign2, unparcel it, and check that the three values come back, including a null retentionType.